The connection-state presenter still checks desktop-sharing state and "back on desktop" through the old VNC send model and the old screen-desk helper names. The share layer has since moved to a common media controller. This presenter has to follow, so that returning to the meeting screen keeps working after the rename.

Today returnApp() asks VncSendModel.getInstance().isVnc() and reads ScreenDeskUtil.isBackDesk. When both are true, it calls ScreenDeskUtil.returnApp with the activity and the MeetingActivity class name, which brings the app back while sharing from the desktop. The share-screen and share-list presenters are moving to MediaController.getInstance().isSharing() as the single place to ask whether this device is sharing. This presenter should ask the same thing, and not keep its own reference to the send model. I also need to switch to ScreenDeskUtil's new names, isInBackground and returnToApp. I'm assuming that utility is being renamed with the rest, but it still needs a check.

The condition itself does not change: we return only when sharing and in the background, and the target activity string stays the same. The only import to swap is VncSendModel for MediaController. A test should pin that returnApp fires only when both flags are true, and does nothing if either one is false.